The image pre-connect step opens an HTTP request for each configured URL and reads only the status code, but it never closes the response it gets back. This leaks a connection and its body on every pre-connect call. The response should be released once the code has been read, including when an exception is thrown, so pooled connections and resources are not held open.

Right now the pre-connect loop in PddGlideModule builds an `ai` request and calls `execute()` on the client from OkHttpProvider. It then chains `.p()` straight off the result to get the status code, which it logs with the URL and the elapsed time. The response object is never kept, so nothing closes it. With OkHttp-style clients an unclosed response can pin a pooled connection and leave the body stream open. I need to close it without losing the status code and without changing the log or the existing IOException handling.

Closing has to happen even if reading the code throws. I'll put the response in a small generic helper that opens it with try-with-resources and reads the code through a lambda. For that to compile, the response type has to implement Closeable, and I still need to check that. The helper's `throws IOException` fits inside the existing catch. A test should check that the response gets closed on both the normal path and the exception path, and that the logged code stays the same.